The login screen still depends on a density helper, a language helper and a network check that the rest of the app is moving away from. Other screens already read the applied language and test connectivity through shared utilities. The login screen should do the same for the language icon size, the highlighted language entry and the captcha network check, with unchanged behaviour. It matters because one source of truth for the chosen language keeps login consistent with the settings screen and lets the old helpers be dropped.

Right now LoginActivity sizes the language drawable with DensityUtil.dip2px at 20f for both width and height. It picks the selected language index from LanguageHelper.getLocale(): 0 when no locale is applied, 1 when its language equals Locale.CHINESE, otherwise 2. Before the captcha request it gates on NetworkUtil.isNetworkConnected. The settings screens (SetLanguageActivity, LanguageAdapter) and BaseActivity.updateLocale now read and apply the language through LanguageUtils. If login keeps asking a different helper, it could show a different selected entry from the one just chosen in settings.

So I switch the three call sites to what the other files already use: DpUtils.dp2px(this, 20f), LanguageUtils.getAppliedLanguage(), and NetworkUtil.isNetworkAvailable. I keep the same null check and index mapping, because SetLanguageActivity maps null, Chinese and anything else to 0, 1 and 2 the same way. The UI stays aligned that way. I call getAppliedLanguage twice as before. Caching it in a local would be tidier but is not needed for this swap. I should confirm that isNetworkAvailable treats a connected-but-idle network the same way isNetworkConnected did, and that dp2px rounds the way dip2px did. Any leftover imports of the old helpers elsewhere probably still need a sweep.

A test should pin down the selected index. After applying Chinese the index is 1, after English it is 2, and after following the system it is 0. It should also check that the captcha request is skipped when offline.